The game's shared static slot `MiscUtils.sharedCache` is typed as a generic `Cache`. The game now uses it for the shot-resolving state that also owns the bottom danger line. Code reading the slot should get that type directly, so the danger-line work elsewhere has one consistent shared object to use.

Today `MiscUtils` imports `common.Cache` and declares `public static Cache sharedCache` beside other shared game state such as `sharedState` and `cachedHolder`. Elsewhere the danger line is moving onto the shot-resolving class: `WaveController` will compute its trigger from `ShotResolver.lineY` and `lineHeight` instead of a screen-bounds x that every column passed. `PlayLayout` fills those values in at start. The shared slot's type should match what it actually holds, not a generic cache.

I retype the existing field and keep its name rather than adding a second field. A second field would leave two slots for one object, and every existing reference to `sharedCache` keeps compiling by name. The cost is that the name no longer describes the contents. Any place that assigns a `Cache` to `sharedCache`, or calls `Cache` methods on it, will break and still needs a look. The `Cache` import goes if nothing else here uses it. A test should check that after layout loads, whatever fills `sharedCache` is the shot-resolving object. It should also check that `WaveController`'s trigger equals `lineY` minus half of `lineHeight`.